Each Robolectric test class that needs the local backend and MQTT broker repeats the same companion-object setup: start the services, point backend.url at the backend, stop them afterwards. I want this available as one reusable JUnit piece, so new test classes stop duplicating it.

Today LocalServices offers start(), stop() and its broker, mqttPort and backend properties. Test classes such as PushTokenTest and SystemStartedJobsTest each declare a lateinit services field in a companion object, with @BeforeClass and @AfterClass methods. The setup method starts the services and sets the backend.url system property to the loopback address with the backend's port. Every new class copies this block. JUnit 4's ExternalResource fits well here. Its before() can start the services and set the property, and its after() can stop them. A class then needs only a @ClassRule field. I also want a backend accessor on the rule, because the new shared logIn helper takes a LocalBackend.

The rule must set backend.url in before(), so the property exists before any test starts App. Because services is lateinit, reading backend before before() has run throws. That is acceptable, since every read happens inside a test. The existing classes can move to the rule later. A test should use the rule as a class rule and check that App reaches the local backend.